Several fragments, among them the idea list, the shared to-dos list, the base to-do fragment and the chat list, look up view ids through a nested class called R.ViewIds rather than the standard R.id class that Android generates for layout ids. This does not fit the normal resource conventions and ties the code to a non-standard ids class. All view-id references should use the generated R.id entries. Every click handler, view lookup and empty-view binding must keep working exactly as it does today. Nothing visible to the user should change.

Today IdeaListFragment reaches every view id through R.ViewIds. In onClick it compares the clicked view's id against R.ViewIds.upvote_btn, downvote_btn, idea_container, idea_campaign_title and creator_profile_img. In onCreateView it finds posts_list, Progress, progress_large, empty_text and swipeRefreshLayout through the same class. It also hands R.ViewIds.empty_text to UiUtility.setRecyclerDecoration as a bare int. One more lookup sits in the no-search-query branch, which hides R.ViewIds.container, and another in the load-more path, which checks R.ViewIds.empty_text on emptyText. Any of these is easy to miss in a quick pass.

The cause is that a non-standard ids class has spread through the codebase. Kotlin files use the same pattern. BaseTodoFragment even imports com.ms.engage.R.ViewIds and refers to plain ViewIds. Android already generates R.id for every android:id in the layouts, so I am moving each reference to that class. I could instead keep ViewIds as an alias or a wrapper, but that would keep two names for the same thing. A rename at each call site is mechanical and leaves no indirection behind. I am not touching R.layout, R.string or R.anim references, which are already standard, and I keep every id name as it is.

I have to confirm that each name exists in R.id with the same spelling. Case matters: Progress with a capital P in this fragment, progressLarge in the share fragment, and expandable_messeges_list in the chat list. Before, each of these resolved to some value through R.ViewIds, so I need to check that the matching R.id fields exist. Any missing or misspelled one will fail to compile, which is the check I want.

The onClick chain uses if/else-if rather than a switch. That keeps it clear of the library-module rule that R.id values are not compile-time constants, so swapping the class needs no change to its structure. Other files that use switch statements on ids may need a look if they live in a library module.

The change reaches beyond this file. The shared to-dos fragment, BaseTodoFragment and MANewChatListFragment move to R.id at the same time. The R.ViewIds import has to come out of BaseTodoFragment so nothing still points at the old class. Several other files change too, so I will search the whole project for "ViewIds" until nothing is left. After that, whatever defines ViewIds can be retired, though that still needs a look. Comments and behaviour stay as they are. The instanceof checks on the vote buttons' tags are untouched, as are the null and empty checks on campaignID and the visibility logic.

A full build is the main proof: any id without a match in R.id stops compilation. A test should then cover the behaviour in IdeaListFragment. An instrumented or Robolectric run should confirm that onCreateView finds non-null views for posts_list, empty_text, progress_large and swipeRefreshLayout. It should also check that a click on a view with id upvote_btn carrying an Idea tag reaches sendIdeaVote, and that one carrying a String tag reaches openVoteList. The to-do and chat fragments deserve a quick smoke check that swipe refresh and the empty views still bind.